Several files import standard types under opaque aliases such as `g0_2` and `d0_2`. This hides what `RowScope`, `ViewModel`, `LoginManager` and `LoginResult` actually are, and it makes the code hard to read and review. Those imports should use the real type names, with no change in behavior.

In this file, `androidx.compose.foundation.layout.RowScope` is imported as `g0_2`, and `applyWithWeight` is declared as an extension on `g0_2`. So anyone reading the signature can't tell it's a Row-scope helper without checking the import. Making it more confusing, the same alias name `g0_2` stands for unrelated types elsewhere: `ViewModel` in `ImageUriViewModel` and `LoginResult` in `EnterFragment`. I'll drop the alias and import `RowScope` directly. The receiver then reads as `RowScope.applyWithWeight`.

This only changes names. `applySize` and the weight logic stay exactly as they are: a null weight returns the sized modifier, and otherwise it calls `weight()`. The other files just need the same alias removal at their use sites. A project-wide search for the remaining `as g0_2`/`as d0_2` imports is still needed. Because behavior doesn't change, compiling cleanly is the main check, plus any existing tests for the sizing helpers.